The Dagger factory that supplies the task tags selector presenter from LegacyActivityModule refers to its binding type as TaskTagsSelectorContract$UserActionsListener. Java source cannot use that form to name the listener interface nested inside TaskTagsSelectorContract, so this factory, and the sibling factories and module written the same way, break the build. The references should name the nested contract types in a form the compiler accepts. The binding type must stay UserActionsListener rather than a Presenter interface, and the factory's runtime behaviour must not change.

Right now the factory imports TaskTagsSelectorContract$UserActionsListener. It uses that name in the `implements Factory<...>` clause and as the return type of get(), provideInstance and proxyProvideTaskTagsSelectorPresenter. In source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that whole name in the taskTagsSelector package. The listener is nested inside TaskTagsSelectorContract, so probably no such type exists and the name fails to resolve. I will import the contract itself and write TaskTagsSelectorContract.UserActionsListener wherever the type appears.

I could instead import the nested interface directly and use the bare UserActionsListener. I prefer qualifying through the outer contract. The online storage factory also binds a type called UserActionsListener, and LegacyActivityModule imports both the settings online storage and task tags contracts. Bare simple names would collide there. The same pattern covers the Presenter-bound factories, such as AddOrderContract.Presenter.

Nothing else should move. The bound type stays UserActionsListener, as the class comment requires of consumers. provideInstance still calls presenterProvider.get() before the module, so a throwing provider still stops the module call. proxyProvideTaskTagsSelectorPresenter still wraps the module's return in Preconditions.checkNotNull with its message. The same rewrite is needed in the online storage factory, the AddOrder factory (including its javadoc), LegacyActivityModule's imports and method signatures, and probably any other generated factory or component that still spells contracts with `$`. These still need a search. For tests, the first check is that the module compiles. A test should then confirm that requesting TaskTagsSelectorContract.UserActionsListener yields the presenter from the provider. It should also confirm that a null from the module raises a NullPointerException, and that a throwing provider keeps the module method from running.